The file details repository now lives in its own package and builds on the share handler base rather than the generic repository base. CallbackTask still points at the old location and type, so the file-details update request (case 14) no longer compiles or dispatches.

Today CallbackTask imports FileDetailsRepository from app.filedetails. For kind 14 it casts the target to that class, then pins the result to a variable typed BaseRepository. It then calls restApi?.updateFileDetails(data) and enqueues a ResponseCallback with code 21. The repository class is now declared in the filedetails package and extends BaseShareHandler. So the old import fails. Whether it is still a BaseRepository depends on BaseShareHandler's hierarchy, which still needs a look. If it is not, that explicit annotation breaks.

I fix the import first. Then I drop the BaseRepository annotation rather than widening it to some other base. The cast already names the concrete type, and letting inference keep it avoids guessing at the hierarchy. I still need to check two things: that BaseShareHandler exposes restApi, and that ResponseCallback accepts whatever owner type it now receives. A test should check that kind 14 with a FileDetailsRepository target and a string argument calls updateFileDetails with that string and enqueues the response callback with 21.